The license edit view model imports LicenseEvent under an alias, DataChangedEvent. Code that posts license events therefore uses a different name from the event class, which makes those posts harder to find and read. The class should be referred to by its real name.

Today EditLicenseViewModel imports events.LicenseEvent aliased as DataChangedEvent. It posts that event to EventBus from onInserted with code 1, from onUpdated with code 3 and from onDeleted with code 2, and only when ok is true. The alias means a search for LicenseEvent misses these three posts. The name DataChangedEvent also suggests a generic event when the class is specific to licenses. The same aliasing habit shows up elsewhere: DataInsert renames BankcardEvent and LicenseEvent, and MultiStateEditActivity renames ThemeHelper.isPolestar.

I'm dropping the alias and using LicenseEvent directly in all three calls, with the ids and codes unchanged. I'm doing the same cleanup in DataInsert and MultiStateEditActivity so all of them read consistently. The other way to fix the naming would be to rename the class, but that touches every subscriber. Plain imports touch only these call sites.

This is a pure rename, so behaviour should not change. Compiling is the main check. I still need to confirm that no other import in this file is named LicenseEvent. A test could check that an event with the right id and code is posted only on success.